The contacts sync should import the device's contacts to the server and match them to users, and it should tell the server when a device contact disappears. Today the local cache of Android contacts can only be read or replaced wholesale. That makes incremental sync and removal detection awkward.

At present the Android contacts storage manager offers getAll, which reads id, name and a comma-joined phones column into AndroidContact, and replaceAll, which rewrites every stored contact inside a transaction. A sync job that compares the device provider against the cache (system versus cache, as the get command offers) needs to record only what changed. That means upserting contacts whose name or phones differ and deleting ids that vanished from the device. It should not churn the whole table each time. So I add put, which does a REPLACE INTO per contact in one transaction, joining rawPhones with commas the same way getAll splits them, and remove, which deletes by id in one transaction.

Whether replaceAll remains in use elsewhere still needs a look. An empty collection passed to either method is simply a no-op. Phones containing commas would break the round trip, but that matches the existing format.

The sync test should check two things. First, device contacts get imported and matched. Second, removing a row from the fake provider leads to the contact being dropped from the cache and the removal being reported.